In the game launcher test, the local variable holding the launched game is named `game1`. The numeric suffix suggests a second launch that does not exist, and the test reads poorly. Give it a clear descriptive name so the test is easier to follow.

The test calls GameLauncher.launch with the account, game, target, paths and settings, and stores the returned GameLauncher.Launched in `game1`. It then uses `game1.process()` in three places: to await the instance log, and in the finally block to destroy the process and wait up to ten seconds for it to exit. A `1` suffix usually means a sibling `game2` exists. Here it probably means nothing, and it sits awkwardly beside the separate `game` variable that is passed into launch. Naming it `launched`, after the type it holds, removes that confusion.

This is a pure rename inside one method. Every use has to change together: the awaitLog call and both the destroy and waitFor calls in the finally block. If one is missed, the file will not compile. No assertions, timeouts or behavior change, and no other file is touched. So no new test is needed; the existing test running as before confirms the rename.